The record-store helper class has awkward leftovers. Its write helpers carry a meaningless "2" suffix, and some methods declare locals that are assigned and never used. The class should read cleanly, with plain method names and no dead variables, and every caller should keep working unchanged.

Right now createStore and storeExists declare a RecordStore local only so they can assign and close it inside one expression. That local is never read. setRecord2 declares an int ok = 0 that nothing uses. The write methods are named addRecord2 and setRecord2, but there is no variant without the suffix next to them, so the "2" tells a reader nothing. I'll call openRecordStore(...).closeRecordStore() directly and drop the unused local. The true and false return paths and the exception handling stay exactly as they are. I'll rename the two methods to addRecord and setRecord. Their parameters, return types and bodies don't change, except that setRecord drops the unused ok.

The rename breaks callers, so I have to update BattleScene, SoundManager, SaveData and MenuScreen, which call them for the "FB" and "GameEffect" stores. I should search the project for any other references before finishing. The compiler will catch any I miss. There is no behavioural change, so a test only needs to confirm two things. First, addRecord still returns the new id, or -1 on failure. Second, setRecord still returns the same boolean for existing and missing stores.